The Compose lambdas for the status screen and the settings cards do their null checks and equality tests through helpers on `b4.i_2` with one-letter method names (`e`, `a`, `d`). A reader cannot tell from a call site that `b4.i_2.a(screenState, ReadyState.INSTANCE)` is an equality test or that `b4.i_2.e(...)` guards a parameter. This makes the screen-state dispatch and the recomposition conditions harder to review. These call sites should name the standard Kotlin runtime checks for what they are, consistently across the affected files. Behaviour must stay exactly the same.

In the status screen lambda, the `BrandBackground` receiver is checked with `b4.i_2.e(BrandBackground, "$this$BrandBackground")`. The key-hash update runs when `$composer.O` is set or `!b4.i_2.a($composer.H(), $changed2)` holds. The whole screen dispatch also depends on `b4.i_2.a`: it compares `screenState` against `StartingState.INSTANCE` and `ReadyState.INSTANCE`. It compares the top of `navigationHost.stack` (via `M3.n_2.m0`) against `PlaybackSetting.INSTANCE`, both for the `ConnectivityGate` flag and for the activation branch. It also decides whether the sync error panel appears. The nearby comments already spell out what these calls mean, but the calls themselves do not say it.

The cause is only naming. The class name `b4.i_2` and its method names are unclear, so every reviewer has to hold a private mapping in their head. Each call site is used in one of three ways. `e` is a parameter null check with a receiver name as the message. `a` is a null-tolerant equality test. `d` checks an expression value, as in the `toLowerCase(...)` result in the support settings card. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Before switching, I still need to confirm that `b4.i_2`'s implementations really behave like those. That means `a` must treat two nulls as equal and otherwise delegate to `equals`, and `e` must throw on null with the given name.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding imports or keeping `b4.i_2` with explanatory comments. There are three reasons. Comments drift from code. Renaming `b4.i_2` would touch every call anyway while still inventing a private name. Qualifying in place changes nothing else in each file and leaves no doubt which class is meant. The Kotlin runtime should already be on the classpath, but that is worth a quick check.

Edge cases follow the equality semantics. With `areEqual`, a null `screenState` fails the `StartingState` test and both `instanceof` tests. It then makes `!areEqual(screenState, ReadyState.INSTANCE)` true, so it still closes its group with `p(false)` and throws `E1.e_2`. The `ConnectivityGate` argument must remain the negation of "top destination equals `PlaybackSetting`". The activation branch must still require equality. The sync error panel must still need both `ReadyState` and a non-null `syncError`. The null-check message strings must stay exactly as they are, such as `"$this$BrandBackground"`, since they surface in exceptions.

The same substitution belongs in the other lambdas that use these helpers. The support settings card uses it for its two receiver checks, two key-hash conditions and the lowercased platform string. The device status settings use it for the card, the `FlowRow` receiver, the key-hash checks and the chip `selected` test. A comment there that names `b4.i_2.a` should be updated too. The text overflow clamp, the canvas wave drawer and the playback screen lambda each need it as well. Other files probably use these helpers too and need the same treatment, which a project-wide search will settle.

A test should pin down that behaviour is identical. It should check that each of the four screen states renders its own branch, and that an unexpected state throws `E1.e_2`. It should check the gate flag for `PlaybackSetting` and for some other destination on top of the stack. The sync error panel should appear only in `ReadyState` with a non-null `syncError`. Passing null as a receiver should still throw with the same parameter name in the message.